SelectionPropertyWidget no longer matches the widget toolkit now that its API uses new names: the per-widget callback that CsWidgetOperation expects, and the two-argument visibility setter (now setVisibility) on widgets. The selection widget still needs to register every widget in its panel and keep each one's visibility and enabled state in step with the property and the selection.

In three places this class walks its CsGridPanel with forEachWidget and an anonymous CsWidget.CsWidgetOperation. The first registers each widget with registerWidget. The other two, one of them in an inner listener, set each widget's visibility with setVisible(isVisible, false) and its enabled state from isEnabled combined with !isEmptySel. The callback is still named execute, and the two-argument setter is still called setVisible, but the toolkit has renamed both. The neighbouring factory code already calls panel.setVisibility(..., false), and the new CsWidget code refers to "collapsed as in setVisibility". So this class has to follow the rename. A local shim that keeps the old names would only split the API in two.

The behaviour must not change. The second argument stays false, and the enabled expressions stay exactly as they are, including when the selection is empty. The @Override annotations help here: if I miss a callback rename, the build fails instead of leaving a method that is never called. Other implementers of CsWidgetOperation and other callers of the two-argument setter probably need the same update, and I still need to check them. A test should confirm that every panel widget is registered, that visibility follows the property, and that widgets are disabled when the selection is empty.